The primary constructor of SyncController assembles its type resolver and member resolver by hand. It repeats kotlin-reflect's own deserialization setup, including the debug name "Deserializer for …" and the container description that falls back to "[container not found]". This copy can drift from the library's behaviour. The controller should instead get both resolvers from kotlin-reflect's deserialization context for the declaration. The results must stay the same, including the same debug and container names, so that type and member resolution matches what the reflection library itself produces.

Today the first constructor stores the clock, flow and owner. It then builds a TypeResolver from this, parent and typeParameters. It passes a debug string built from container.getName() and a presentable name taken from owner.description(), or "[container not found]" when owner is null. Finally it wraps itself in a new MemberResolver. So the controller acts as its own deserialization context and rebuilds logic that kotlin-reflect already has. The constructor's arguments probably map onto the library context's parameters in order: components, name table, containing declaration, type table, version requirements, binary version, container source, parent resolver and type parameters. I still need to confirm that mapping against the field types.

I will construct kotlin-reflect's DeserializationContext with those same values and take its typeDeserializer and memberDeserializer. I prefer this to patching the hand-written construction, because the library then owns both the naming and the wiring. That means nothing here has to track its internals. A short comment will record that the debug and container names are unchanged.

This has costs I need to check. config and handler are nullable here, and the new path asserts them with !!. Every caller of this constructor must therefore pass non-null values. typeParameters needs an unchecked cast to a list of ProtoBuf.TypeParameter, so I must make sure callers really pass proto type parameters. The resolvers will now point at the library's context rather than at this controller. Any code that expects resolver.c to be the controller needs a look. The deserializer and memberResolver fields must also accept the library's types.

A test should pin down three things. The type resolver's debug name stays "Deserializer for \"<name>\"". The container name stays "[container not found]" when owner is null. Member and type resolution still succeed for a class that has a parent resolver.